The gallery activities are full of bare magic values: a hard-coded 0 for menu item order, -1 standing in for "no adapter position", and raw action strings such as "android.intent.action.ATTACH_DATA". Each needs a comment to explain it and is easy to mistype. Replace them with the named framework constants they stand for, with no change in behaviour.

In Gallery152193 the context menu built for a photo holder calls menu.add with group 1 for wallpaper or 3 for share, the adapter position as the item id, and a literal 0 as the order. onContextItemSelected compares the item id against -1, and a comment explains that this means RecyclerView.NO_POSITION. The wallpaper path builds an Intent from the string "android.intent.action.ATTACH_DATA". All three values equal existing framework constants: Menu.NONE is 0, RecyclerView.NO_POSITION is -1, and Intent.ACTION_ATTACH_DATA holds that action string. Using the constants makes the meaning plain, so the -1 comment can shrink to say only when NO_POSITION occurs. The compiled values do not change.

I am keeping the group ids 1 and 3 as literals. They are app-specific values that only need to match between menu construction and the switch, and the existing comment already ties them together. Introducing new constants for them is outside the scope of this cleanup. The sibling gallery activities get the same treatment: permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE, -1 dialog checks become DialogInterface.BUTTON_POSITIVE, and SDK numbers become Build.VERSION_CODES. I need to check that Menu and RecyclerView are imported in each file. Because nothing should change at runtime, a test only needs to confirm that a NO_POSITION item still goes to super and that the attach intent still has the same action.